The social networks settings screen needs test coverage for the Facebook friends checkbox. When nobody is signed in to Facebook, ticking the checkbox should not mark the app as logged in. Once a user signs in and ticks it, their Facebook profile id should be saved and the logged-in flag set. Today nothing pins this behaviour down, so a regression would go unnoticed.

The settings tests already open preference screens through the open helper and invoke preference listeners directly, as the version test does with its click listener. I want a matching test for the "edit_friends" screen, which should be PreferenceSocialNetworksActivity, and its "friends_facebook" CheckBoxPreference. I call its change listener with true instead of simulating a tap, so the test exercises the real handler code. I drive the Facebook state through com.facebook.Session.signIn. I assume that is a test double for the SDK session, but I still need to confirm it accepts a JSONObject user and a second argument, which I pass as null.

The test has two phases. With signIn(null, null), the change is declined. After a short Wait.settle(200), the "facebook_logged_in" boolean in the "settings" shared preferences must still be false. Then I sign in with a JSON user whose id is "100200" and whose name is "Ana Facebook", and fire the listener again. The handler is probably asynchronous, so I use Wait.until on PreferenceStore.getFacebookId(app) returning "100200" and then assert that the flag is true. I need to import the activity class. At the end I sign out again so the session state does not leak into other tests.